The downloads tray and download card components still refer to the old download view model type, `DownloadViewModel` in the bare `downloads` package. The downloads view model now lives with the other downloads widget classes, next to `DownloadsViewModelArgs`. Every consumer should refer to that one type so the tray, the card and the navigation coroutine share the same view model. Behaviour must not change.

DownloadsTrayItemContent keeps a `viewModel` field of type `DownloadViewModel`, imported from `downloads`, and takes it in its constructor. When it composes, it stores the current `UiContext` into the shared `resultState` holder that the navigation coroutine reads. It then passes `downloadViewModel.widgetCommons.getValue()` to `rememberGlobalActionHandler`. The trouble is only the type reference. The view model used with `DownloadsViewModelArgs` is `DownloadsViewModel` in `com.melsania.widgets.downloads`. The tray lambdas (title, click, item state, spacing), the card content, the args lambda and `DownloadsTrayNavigation` all pass this object to each other, so they must agree on one type. If only some of them switch, the constructors that hand the view model along will probably no longer line up.

The fix is to change the import, the field, the constructor parameter and the local variable to `DownloadsViewModel`, and to do the same in every sibling class. I will not add an adapter or a type alias, because that would keep two names for one thing. The composition order, the `widgetCommons` access and the replace-group logic stay as they are. I still need to check that `DownloadsViewModel` exposes `widgetCommons` in a form that `getValue()` works on, and that no remaining file imports `downloads.DownloadViewModel`. A test should show the tray item still records the `UiContext` before a click, still builds the action handler from the same widget commons, and still navigates with the same download id.